The folder pager adapter extends a base class called `m` and overrides methods named `c`, `e` and `q`. These names say nothing about what they do, which makes the adapter hard to read and maintain. It should be expressed in terms of the standard fragment pager adapter API, with the usual page count, page title and item methods, so its intent is clear.

Today `FolderPagerAdapter` keeps two parallel lists, `fragments` and `titles`. It overrides `c()` to return the fragment count, `e(position)` to return the title at that position, and `q(position)` to return the fragment at that position. The class comment says page i uses fragments[i] and titles[i], and `e` notes that a position at or past the number of added pages makes the list throw. The base class `m` and these method names are opaque. Judging by their bodies, they probably correspond to `FragmentPagerAdapter`'s `getCount`, `getPageTitle` and `getItem`.

I am switching the import and superclass to `androidx.fragment.app.FragmentPagerAdapter` and renaming the three overrides. The bodies and the throwing behavior stay exactly as they are. `@Override` will catch any signature mismatch. The constructor's super call probably needs a check against `FragmentPagerAdapter`'s constructors. Any callers that use the old short names, including the other files being changed alongside this one, need updating. A test should confirm that the count matches the number of added pages and that each index returns the matching fragment and title.